Item lists across the app are typed as a BannerItemList type that is imported from several different packages. This file's lazy item content casts its items to BannerItemList. The goal is for these lists to use Kotlin's standard immutable list type, so that call sites and Compose code agree on one shared, stable collection type.

In the default branch of LazyItemContent's invoke, the code casts this.items to BannerItemList, calls get(intValue), and casts the element to RepeatItemCardData before composing the card. Many data classes and interfaces around it also declare their list fields as BannerItemList: title, infoLabels, bgColors, contents, itemList, items and others. That name is imported from several packages (banner, collection, collections, common, lists, itemlist). So the types are inconsistent and tied to a banner concept that has nothing to do with most of these lists. Those producers now move to kotlinx.collections.immutable.ImmutableList. The cast here has to follow, or it would throw a ClassCastException once items arrive as an ImmutableList.

I'm only swapping the type in the import, in the cast, and in the comment that states the requirement. The get-by-index access and the element cast to RepeatItemCardData stay as they are. Whatever builds this.items for this lambda still needs a look to confirm it passes an ImmutableList. A test should render the default variant with an ImmutableList of RepeatItemCardData and check that each index resolves without a cast failure.